The badge icon setup in MainActivity's bottom bar is hard to read. It uses the throwaway name iv2 and the magic number -2 for its layout size, with a comment needed to explain it. Make this block self-explanatory without changing how the badge looks or behaves.

Right now the badge block creates an ImageView named iv2 with the bottom_push_n drawable. It gives it LinearLayout.LayoutParams built from the raw values -2, -2 and stores those in lParams2. It then adds the view to badgeLayout, which is later added to rl. The comment is partly there to explain that -2 means WRAP_CONTENT. That tells me the code isn't carrying its own meaning.

I'll rename iv2 and lParams2 to names that say what they are, badgeIcon and badgeIconParams. I'll also pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The constant's value is -2, so layout behavior is unchanged, and the comment can shrink to the part that still adds meaning: the icon keeps its drawable size. Both variables are locals, so I'll check that nothing later in this method still refers to iv2 or lParams2. No other code should need changes. A test would just confirm the badge still shows at its drawable's natural size once made visible.